The navigation controller no longer lines up with the listener, poller and helper names the rest of the navigation code uses. Its route listener, its poller callbacks and its calls into NavUtils for the network-info path segment and lane-arrow bitmap loading use older method names. With `@Override` on every callback, this probably keeps the module from compiling, and any mismatched callback would silently stop firing. The controller should implement the current callback names and signatures and call the current NavUtils helpers. Route-event reporting, polling and lane-image loading must behave exactly as they do now.

NavigationController builds an anonymous route listener that tracks `lastRouteId`. When a route comes in through the callback now named `onRouteChanged`, it stores the id and reports event 3. On `onNaviStateChanged` it reports event 4 for the last id, using `NavUtils.debugEnabled` as the flag. `onRouteStarted` only remembers the route id, and the other callbacks are empty. The controller also implements a poller whose methods hand back the previous point index, a start time that is always 0, `NavUtils.navIdTime`, the net requester and the attached location. It fetches data from a URL with the result of `NavUtils.buildNetworkInfo()` appended as a path segment, and it loads lane-arrow images through `NavUtils.loadBitmap`.

The other implementers of the listener have moved to a different vocabulary. TrackUploader and NavigationManager now use onRouteUpdated, onRouteReset, onDistanceTraveled, onRemainingDistance, onRouteStart, onRouteRemoved, onSpeedChanged, onExtraTwoChanged, onLocationChanged and onMatchChanged. Both of them call `NavUtils.navInfoWithNavIdTime()`, and NavigationManager calls `NavUtils.loadAssetBitmap`. So the interface and helpers are probably renamed, and this class is left behind. The remaining-distance callback also takes an `int` as its second argument instead of a `long`, which I need to match.

The mapping has to follow meaning, not position. The old `onRouteChanged` becomes `onRouteReset`, and the old `onRouteStarted(Route, int)` becomes `onRouteUpdated(Route, int)`. That fits TrackUploader, which resets its state in `onRouteUpdated(Route, int)`. The old single-argument `onRouteUpdated` becomes `onRouteStart`, and `onNaviStateChanged` becomes `onRemainingDistance`. The single-argument and two-argument variants share names with different meanings, so it is easy to swap them. If I get it wrong, the override still compiles but event 3 fires at the wrong moment, or `lastRouteId` stops being updated. I keep each body with the callback that carries the same meaning and do not change any body.

The poller methods become `getCurPos`, `getUserId`, `getImei`, `getHttpClient` and `getCurLocation`. `getUserId` still returns 0L, and the existing comment says the poller always receives 0 as a start time. `getImei` still returns `navIdTime`. These names fit the values poorly, and it is unclear why the interface calls them that. I leave the returned values alone rather than invent new ones, because the poller's consumers decide what these fields mean. The poller interface declaration, and any other implementers, still need a look to confirm the new names.

A test should send each listener callback and check that `reportRouteEvent` receives code 3 on reset with the new route id. It should check that code 4 on remaining distance carries the id last set by either reset or update, and that the other callbacks do nothing. For the poller, a null or empty URL should yield null. Otherwise the request goes to url + "/" + navInfoWithNavIdTime(). `getCurLocation` should return null when the last fix did not attach to the route. Lane images should still be loaded and then scaled by width only when the load succeeds.